The approval comment feature's dependency module still supplies its own issue holder, mention service and store, even though the approval comment screen should only need approval-specific pieces. These extra provisions probably duplicate or conflict with what the rest of the app already supplies. They make the wiring harder to follow. The approval module should provide only the approval data source and repositories, and the app should still build and inject correctly.

Right now the app's component wiring pulls in three factories from ApprovalModule beyond the approval-specific ones: ApprovalModule_IssueHolderFactory, ApprovalModule_ProvideMentionServiceFactory and ApprovalModule_StoreFactory. They sit beside the factories for the approval comment remote data source, the approval comment repository and the approval repository, which are the pieces the feature actually owns. Having the module also hand out an issue holder, a mention service and a store probably means those bindings overlap with ones defined for the wider issue screens. I want to narrow ApprovalModule to its own concerns rather than keep parallel providers alive.

So I drop those three provider methods from ApprovalModule. The component then no longer imports or wires their factories, while the three approval factories, ApprovalCommentActivity_MembersInjector and ApprovalCommentViewModel stay in use. I still need to check that whatever ApprovalCommentViewModel and ApprovalCommentActivity inject still resolves, probably from an existing module in the graph, so there are no missing or duplicate bindings. A test should confirm the graph builds and that ApprovalCommentActivity gets a working view model with mentions and issue context available.